The static accessor for the cached Facebook user information in FacebookProfile is named getUserInformation2. The "2" suffix means nothing and makes callers guess which accessor to use. It should be named getUserInformation, matching the name the class's own error message already points users to.

Today the class exposes a static getUserInformation2() that just returns the cached userInformation field. The same class calls it in two places. One is the fetch path, which hands the cached object to callback.onSuccess when it is non-null. The other is a method that throws NullPointerException when it is null, with a message telling the user to call getUserInformation(GetUserInformationCallback callback). So the intended name is already getUserInformation. The "2" suffix probably exists only to avoid clashing with that callback-taking method. Java allows overloads that differ by parameter list, so the no-arg getter can take the plain name without conflict. This is a rename only, so I keep the method static, public and with the same return.

Renaming the method means updating both internal call sites. Any callers elsewhere in the project still need a look, and they must be switched to the new name or the build breaks. I am not keeping a deprecated alias, because the odd name is what I want gone. Behaviour must not change. A check should confirm that getUserInformation() returns null before any fetch, so that the guarded method still throws its NullPointerException. It should also confirm that after a successful fetch it returns the same object passed to onSuccess.